The age calculator's LiveData fields have names that don't match what they hold. `dayOfMonthLive` carries whole years, `hourLive` total months, `yearLive` total seconds, `ageLive` the months part of the exact age, and so on. To read the binding you need a mapping comment beside almost every label. Please rename the view model's LiveData, and everything that refers to it, so each name says what it holds. The total-per-unit values and the parts of the exact-age summary should be named differently. Displayed text and behaviour must stay exactly the same.

The view model exposes eleven Integer or Long LiveData fields plus `errorLive`. The binding implementation registers each one under a fixed local id from 0 to 11 and decides what to recompute from bit masks over those ids. The names are misleading. `yearsLabel` is fed from `dayOfMonthLive`, `monthsLabel` from `hourLive`, `daysLabel` from `minuteLive`, `hoursLabel` from `secondLive`, `minutesLabel` from `monthLive` and `secondsLabel` from `yearLive`. The exact-age summary is fed from `dayOfMonthLive`, `ageLive`, `weekdayLive`, `monthLengthLive`, `timeFieldLive` and `offsetLive`, in that order. Nothing is computed wrongly; the update loop's `show` writes the right quantity into each field. The comments in the binding and in `show` exist mainly to translate these names.

I plan to rename to two families. The per-label totals become `yearsLive`, `monthsLive`, `daysLive`, `hoursLive`, `minutesLive` and `secondsLive`. The summary parts become `summaryMonthsLive`, `summaryDaysLive`, `summaryHoursLive`, `summaryMinutesLive` and `summarySecondsLive`. The years value is both the total and the summary's first component, because whole years are just months / 12. So `yearsLive` serves both, and the summary has no separate years field. That matches today's sharing of local id 10 between the summary and `yearsLabel`.

The code suggests another option: also reorder the local ids so they follow a sensible unit order. I won't do that. Every mask in `executeBindings` is a specific sum of id bits: 13913 for the summary inputs, 15782 for the label inputs, and 12448, 12418, 12420 and the rest for each label's valid and invalid pair. Changing ids means recomputing all of them and the derived bits, which is easy to get wrong. Keeping ids 0 through 11 where they are lets every mask, every `updateLiveDataRegistration` index and every `onFieldChange` case keep working. Only the handler names, local variable names, comments and field accessors change.

Some details need care. `secondsLive` stays `MutableLiveData<Long>`, initialised to `0L`, and the binding still casts it to Long. The summary template receives its arguments in the same order as before: years, months, days, hours, minutes, seconds. So `R.string.calculator_template_full` needs no change. The years label's fallback keeps its meaning under the new names. It uses `summaryYears` when `yearsLive` is null, which only happens when the summary also saw a null. When the view model is null, every local still ends up null, and `invalid` falls back to false as before.

Other code has to move with the binding. The view model's field declarations and constructor initialisers need the new names. `BirthdateUpdateLoop.show` needs its assignments renamed, and its doc comment can drop the translation table. The test helper in `BirthdateUpdateLoopTest` reads the fields by name, so it needs updating too. The layout XML probably binds through `viewModel.<field>`, so it still needs a look and must be renamed to match, or the generated binding will no longer line up. Stale comments in the binding that mention the old names, such as the one about errorLive and hourLive, should be updated along with the code.

For testing, the existing `age(birth, now)` helper should return the same strings for the same inputs as before. Its list order becomes years, summary months, summary days, summary hours, summary minutes, summary seconds, then total months, total days and total seconds. That order matches the old positions one for one. A couple of cases worth pinning are a birthdate on the 31st crossing into a shorter month and a birthday falling exactly at `now`. Pinning them lets the rename prove that the values are unchanged.